The provider's option that decides which Redis WRONGTYPE errors are passed over is written in a long, step-by-step style that hides its simple rule. It should be made short and readable, with exactly the same errors passed over, including "*" meaning every type.

Today `ignoresTypeError` returns false at once when `ignoredTypeErrors` is null or when the error message, read through `String.valueOf`, does not start with "WRONGTYPE". It then loops over the codes, returning true on a match with `typeCode`. If nothing matches, it returns whether the array is empty, since an empty list stands for "*". The rule is simple, but the early returns and the trailing length check make it look more involved than it is. The header comment also spells out at length what the fields mean. I want one boolean expression that keeps the same order. Short-circuit `&&` keeps the null guard ahead of any use of the array. I check for an empty array before matching, which gives the same result as the old fallthrough.

For the match I use `IntStream.of(...).anyMatch`. The list is tiny, so a set would be overkill. A null message still becomes "null" and is never ignored. A test should pin these cases: a null list gives false, a non-WRONGTYPE or null message gives false, an empty list gives true for any code, a listed code gives true and an unlisted one gives false.